Composable content lambdas across app.core are typed as the local ComposableLambda2 type instead of the Compose runtime's own composable-lambda implementation. Fields, constructor parameters and helper signatures should take the runtime type directly, so that lambdas built through ComposableLambdas.lambda flow through without a mismatched wrapper type and the signatures stay consistent everywhere.

ToggleButtonContent stores its composable slot in $onClick and receives it as the tenth constructor argument, both typed ComposableLambda2. The same type shows up in SelectableContentLambda, PlaybackSetupLambda, ScreenContentLambda3 and in helpers such as EmptyStateContent, ConfirmActionRow and StateBranchContent. ConfirmActionRow builds sheetContent with ComposableLambdas.lambda, and that lambda is probably a ComposableLambdaImpl from androidx.compose.runtime.internal. Keeping a parallel local type means callers have to convert or cast. I would rather use the runtime class directly than add an adapter, since the local type appears to add nothing.

In this file the change is small. I add the import, then retype the $onClick field and the matching constructor parameter, and leave the other fields untouched. It only works if every construction site and every cast, such as the ones in ScreenContentLambda3, moves together. That includes files I haven't opened yet, so I still need to search the whole project for any remaining ComposableLambda2 uses. A test should build ToggleButtonContent with a lambda from ComposableLambdas.lambda and confirm that invoking it composes the slot without a ClassCastException.